The action sheet's panel (ActionPanelFactory kind 3, inside its padded box) calls DialogComponents to draw its button list, but that entry point does not exist yet. The sheet therefore shows no actions. Each action option should appear as a settings-style row, evenly spaced, and tapping a row should pass that option to the sheet's onAction handler, as showActionList expects.

DialogComponentCalls already serves as the bridge: Kotlin callers reach it under the name app.ui.options.DialogComponents, and it adapts their untyped arguments. The existing option-click entry casts the handler and invokes it with option.value. The panel lambda for the action sheet needs a sibling with its own argument order: spacing, the changed mask, the composer, the options list, the onAction callback and an optional modifier. I wrap the body in the same run(composer) helper the other entries probably use. It lays out a Column with Arrangement.spacedBy(spacing.dp) and draws one showSettingItem per ActionMenuOption, using its label, tone and enabled flag.

Two details differ from the existing entry. The click passes the whole option to onAction, not option.value, because showActionList's onAction takes the option itself. A null modifier falls back to Modifier. The changed mask goes unused, so it needs the suppression, and the list cast is unchecked. I still need to confirm that ActionMenuOption really exposes label, tone and enabled. A test should check that rows render in list order with the given spacing, that a disabled option draws disabled, and that a click delivers the same option object.